The test geocoder shadow is a fixed table of known places, but its name, GazetteerGeocoder, does not say that. New tests, such as the delivery-areas flow, depend on it returning fixed addresses for picked places. The shadow needs a clearer name, and every test that uses it must follow the rename.

RegisterActivityTest currently imports GazetteerGeocoder and installs it through @Config(shadows = ...). That way Robolectric answers geocoding from the shadow's fixed data and never calls the platform geocoder. The shadow is renamed to KnownAddressGeocoder, so this test has to follow. If the old import stays, the build breaks. The test's setup and assertions stay as they are. Only the import and the annotation's shadow class change.

I am renaming the class rather than keeping the old name with an alias, because a second name for the same shadow would only confuse later tests. The new DeliveryAreasTest already uses KnownAddressGeocoder. It expects that picking "Marienplatz" fills the state with "Bayern" and stores "München" at latitude "48.13743". So the renamed shadow must still return those exact values. Other test classes that name the old shadow probably need the same update, and I should search for them. The existing register tests are what pins this down: they should pass unchanged under the new shadow.